In the workout overview screen, the field that holds the screen's calendar date is called `date2`. The name says nothing about what the value is, and a reader has to trace it back to the "activitycaldate" argument. The field should have a descriptive name so the code is easier to follow, with no change in behaviour.

Right now `date2` is set in onCreateView. If the fragment has arguments, it reads the "activitycaldate" long and falls back to the start of today from DateHelper.getStartOfDay. If there are no arguments, it uses that same start-of-day value. getDate() returns it to the presenter. The "2" suffix hints at a leftover or duplicate, but I see no other date field here, so the name is just unclear. Renaming it to activityCalendarDate ties it to the argument key it comes from and to the Javadoc, which already calls it the calendar date for the screen.

This is a pure rename of a private field, so only this class's assignments and getDate() are affected. I keep the argument key string and the fallback logic exactly as they are, so callers that pass "activitycaldate" still work. Other files may mention the old name in comments or similar helpers, and I should check them. A test only needs to confirm that getDate() still returns the passed value, and falls back to the start of today when the key or the arguments are missing.